The cape class and its neighbours reach the client through single-letter helpers. `d` gives the logger and the platform, and `m` is the asset loader with its disk cache. Anyone reading cape loading, cosmetic model loading, head or texture downloads, or the skin library has to keep track of what `d` and `m` mean. The helpers should have descriptive names that say what they are. Behaviour stays the same: loading, logging, texture upload and main-thread hand-off all work as they do now.

In the cape class, `load()` hands `texture` to `m.load` with an `m.Callback`. On failure it logs through `d.LOGGER.warn` and sets `state` to `FAILED`. On success the decoded frames go to `d.platform().runOnMainThread`, which uploads each cape frame and its elytra image through `d.platform().uploadTexture`. The class Javadoc also names `m` when it describes the disk cache. None of this is wrong. The trouble is only that `d` and `m` say nothing about what they are, and the same holds in the cosmetic model class, the head and remote texture downloaders, and the skin library.

The fix is a rename: `d` becomes `Client` and `m` becomes `AssetLoader`, including the nested `Callback`. I will do this across the whole project at once, so every reference to `LOGGER`, `platform()`, `INSTANCE`, `load`, `background`, `fetch` and `sibling` moves together. I will update the comments that mention the old names, like the cape Javadoc. I am not adding wrappers or keeping the old names alongside the new ones, because a second route to the same helper would bring back the confusion.

Edge cases are mostly about things that are easy to miss. A stray import or a string that holds the old class name would break the build or reflection. I will search the project for those, and any reflective lookups probably need a check. Method bodies stay as they are, including the cape texture names built from `getId()` and the main-thread hand-off. A useful test is a smoke check that a cape loads to the ready state and a bad URL logs a warning and ends in `FAILED`, the same as before.